When riding a saddled sentinel chicken, the only way to make it leap is for code to hand it a jump strength directly. Holding and releasing the jump key does nothing useful. Players expect it to work the way a horse does: hold jump to charge, let go to leap, and a longer hold gives a higher leap. The sentinel should still glide down and land gently afterwards. This matters because riding the sentinel is not really usable without it.

Today the charged-leap behaviour is only checked in the sentinel entity test, which calls m_7888_(90) on the sentinel to inject a jump strength. It then tracks the peak Y and the lowest vertical speed until the sentinel lands, and asserts that the peak is above 65.5 and the descent stays above -0.2. That proves the leap physics once a strength arrives. It never proves that a real rider can produce one. The gap is on the client side. Something has to read the jump KeyMapping while the player rides the sentinel, count how long it is held, and send a scaled strength on release, probably in the way the vanilla jumping-mount flow does. So this likely needs work in the rider or input path and a packet to the server, and I still need to look at how the sentinel takes jump input.

In the test, I would drive it through the client input layer rather than calling the entity directly. I boot a client world, saddle an owned sentinel and mount it, then press jump through the real key binding, tick while it is held, and release. I reuse the peak-and-glide loop, moved from the entity test into a helper here, and the old injected-jump check there goes away. Comparing a 2-tick tap with a 12-tick hold pins down the part that matters. A tap must still leap, with a peak above 65. A longer hold must go clearly higher, by more than one block. Both leaps must glide down and land.